Pinch-to-resize on the dash misbehaves. When two fingers rest on the screen without moving closer or further apart, the scale gesture reports no change, yet the dash still gets enlarged as if the user had pinched out. Only an actual pinch out should enlarge the dash and only a pinch in should shrink it. A steady two-finger touch should leave the size alone. There is also no test that drives a real two-finger pinch both ways and checks the dash width and the saved "screenScaleSize" setting, so a regression like this goes unnoticed.

In MainActivity's scale handling, a scale factor below 1 (pinching in) calls increaseScreenScale, which shrinks the dash. Every other case falls into a plain else that calls decreaseScreenScale, which enlarges it. That else also catches a factor of exactly 1, which the detector can report when the span between the fingers has not changed. So a second finger that simply rests on the dash, or a move with no change in distance, enlarges the dash. The comparison is the cause. Nothing is wrong in the scale helpers themselves.

The smallest honest fix is to make the enlarge branch explicit, so decreaseScreenScale runs only when the factor is greater than 1 and a factor of 1 does nothing. I could instead add a tolerance band around 1 to soak up jitter. That changes how sensitive the gesture feels and goes beyond the reported bug, so I'll keep the strict comparison. The code right after this branch cancels a pending long press on a pinch. I still need to check whether that cancellation should also happen when the factor is exactly 1. I'm leaving it as it is for now.

The test has to produce real multi-pointer input, because the gesture path can't be reached with key events. I'll build MotionEvents with MotionEvent.obtain using pointer properties and coordinates. Two finger-type pointers sit centred around x 640 at y 400, split by a given distance, and go through activity.dispatchTouchEvent. The sequence is down, a second pointer down, ten moves stepping from the start distance to the end distance with a short Dash.idle between them, then pointer up and up. SystemClock.uptimeMillis supplies the event times, which needs the android.os.SystemClock import.

The test starts with screenScaleSize "1". A pinch from 800 to 300 apart must make MainActivity.dashWidth smaller and store "2". Then a pinch from 300 to 800 must restore the original width exactly and store "1" again. Between the two pinches I'll wait just over a second. Scale changes are probably rate-limited, so that wait still needs confirming against the handler. Asserting both directions and the exact return to the original width shows that each pinch moves the size by one step, and only in the direction of the gesture.